The shop screens' key handler compares the key against a bare 256 and uses meaningless parameter names b and c. That makes the Escape-to-close behaviour hard to read and easy to break. Readers should see at once which key is meant and what each argument carries, with no change in behaviour.

In EquipmentTradeGUI2Screen, m_7933_ checks whether key equals the literal 256, which the comment says is GLFW's Escape. If so, it closes the container through the player via m_6915_ and returns true. Otherwise it passes key, b and c on to super. The logic is fine. The problem is that the magic number and the anonymous names b and c hide what is going on. The other trade screens share the same handler, so I'm tidying all of them the same way instead of patching this one alone.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and rename the arguments to scanCode and modifiers, which is probably what they carry. I'm using the library constant rather than a local field named after 256 so every screen points at one shared name. The value is the same, so behaviour stays identical: Escape still closes through the player and returns true, and every other key still falls through to super with its arguments unchanged. A test only needs to show that Escape closes the menu and other keys still reach the default handling.